Our instrumented UI tests still cast the result of findViewById to the expected view type, for example ViewPager, TextView, ListView and RecyclerView. The platform method is generic and already returns the type the variable asks for. The casts are redundant noise: the IDE and lint flag them, and they make the tests harder to read. The tests should look up their views without these casts while checking exactly the same behaviour as before. The cleanup should cover all the affected test classes so the style is consistent.

In this test class, OldScreensTest, each test starts an activity and grabs a view with a cast such as (ViewPager) a.findViewById(R.id.view_pager) or (ListView) a.findViewById(R.id.ids_list). With the generic findViewById signature, the target type is inferred from the assignment. So the cast is redundant and only produces warnings. MainScreenJobsTest and SignInJobsTest have the same pattern and get the same cleanup.

I only drop casts where the result goes straight into a typed local variable, because inference handles that case. Casts inside a larger expression have no assignment to infer from, so they stay. Examples are ((TextView) main.findViewById(R.id.main_title)).getText() and the nested ViewGroup cast around main_tabs. Removing those would either fail to compile or need an extra local, which is beyond a simple cleanup. The cast on the parent View from withText(...).getParent() is also not a findViewById call, so I leave it alone. The generic signature probably depends on the compile SDK level, so I should confirm the project builds against a level where findViewById is generic.

Behaviour is unchanged: the compiler inserts the same checked cast at the call site, so a wrong view type would still fail at runtime the same way. No new tests are needed. The existing ones, such as the four-tab pager count, the countdown text after the code button, and the list row counts, should still pass. That is the check that the edit is purely cosmetic.